Updating an institution's audit record saves its child data wrongly. The honor records and department records written during the update are not tied to the institution audit record, so they come back orphaned. The department hierarchy is also lost: sub-departments nested under each top-level department are not stored under their parent. Separately, when the audit detail is assembled, the district/county name is written into the city name field, overwriting the city. Updated audits should keep their honors and departments linked to the institution, keep parent–child department structure intact, and show correct city and district names.

In the detail-assembly method, after looking up the dictionary name for code D0303002 using getAreaCode(), the code calls setCityName with the area name. That overwrites whatever city was set just above it and leaves the area name empty. That is a plain copy-paste slip. The fix is to call setAreaName instead.

In the update flow, the existing honor and department audit rows are deleted and then re-inserted from the VOs. The honor list comes from ManageRuleAssembler.toHonorAuditList, and nothing sets institutionId on it. So the new rows are not linked to the audit record in institutionAuditList.get(0). I'll stamp that id onto each honor before saveHonorAudits. The department path has the same missing link. It also has a second problem: toDeptAuditList flattens the VO list in one go. Each InstitutionDepartmentAuditVO carries its own getInstitutionDepartmentVOList of children, and those children need their parent's generated id. That id does not exist until the parent is inserted.

So one bulk save cannot work for departments. I'll iterate the top-level VOs. For each one, I convert it with toDeptAudit, set institutionId and parentId 0L, and save it individually through institutionDepartmentAuditService.save so the id gets populated. Then I convert its children with toDeptAuditChildList, set their parentId to the saved parent's id and their institutionId, and batch them through saveDepartmentAudits. Any failed save throws BusinessException with the existing message, and that should roll back the update if the method is transactional, which is worth confirming. toDeptAudit and toDeptAuditChildList may need to exist or be checked in ManageRuleAssembler.

I'm still unsure about a few edge cases. What happens when a parent has no children? That depends on whether saveDepartmentAudits returns true for an empty list, and that needs a look, since a false return would wrongly throw. A null child list or a null department list would also need checking in the assembler. The code assumes institutionAuditList is non-empty, as the existing code already does.

Tests should cover three things. An update with honors leaves every honor row carrying the audit id. Departments come back as top-level rows with parentId 0 and child rows pointing at the right parent, all with the institution id. The detail view returns distinct city and area names.